The recent-currency row of the currency picker is hard to read because its fields are misnamed. The file's own header says the row takes the picked side's key ("wz"/"wn") and a shared "picking" state. In the class, though, the side key is called `selectedCode`, the picking state is called `rates`, and the code list is called `recents`. The `invoke` arguments are just `obj`…`obj4`. Anyone changing the picker can easily pass the wrong state. I want the names to say what each value is, and the row must behave exactly as it does now.

Right now `RecentItemsContent` keeps seven fields and hands most of them straight to a `PreferenceSaveAction` when a row is drawn. Each row looks up `recents.get(index)`. It remembers a click action keyed on `selectedCode`, the row's code and `prefs`. It builds that action from `selectedCode`, the code, prefs, `fromCode`, `toCode` and `rates`. The header comment already describes the real roles. The string is the picked side's key, "wz" or "wn", not a currency code. The last state is the shared picking state, not a rates map. And the list holds whatever codes the picker shows, so `recents` says more than the class can promise.

The cause is only naming. The names don't match what the values are, and `invoke` makes it worse with its anonymous `obj`, `obj2`, `obj3`, `obj4` and a local `str` that is just an alias for the side key. Inside the cache block, three more locals called `y_2`, `y_22` and `y_23` hide which state goes into which constructor slot. A reader has to count positions in `PreferenceSaveAction` to see that the side key comes first and the picking state comes last.

I'll rename the fields and constructor parameters to `codes`, `side` and `picking`, keeping `prefs`, `fromCode`, `toCode` and `repo`. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. I'll drop the `str` alias and read `this.side` directly in the invalidation check and the constructor call. The locals inside the cache block get names that match their fields, and the new action is called `pick`. I considered a broader cleanup, such as restructuring the remember block or tidying the composer calls, but that risks changing group keys or the order of comparisons. Keeping it to a rename leaves every `R`, `f`, `h`, `H`, `b0` and `p` call exactly where it is. The field types and constructor order stay the same, so callers that pass positional arguments still compile.

Edge cases stay as they are, and I should check that they really do. The combined changed mask is still ANDed with 147 and compared to 146, with `y()` guarding the skip path. Both `f` comparisons and the `h` comparison still use the non-short-circuiting `|`, so all three checks run every time. Indexing past the end of `codes` still throws from `List.get`, and the comments should say `codes` so they stay accurate. The comment near the invalidation line still says "selected code"; that wording probably deserves a look, but it doesn't change behaviour.

Sibling item lambdas use the same four-argument `invoke` shape: the favourites card list, the home row, the generic currency list item and the tab content. Those get the same argument names, with `visibleArg` in place of `indexArg` for the tab content, so the pattern reads the same everywhere. The favourites list has a similar problem: its list is better called `currencies`, and its `selectedCode` state is really `editing`. Wherever the picker constructs `RecentItemsContent`, the local names probably need a look too, so the side string and picking state aren't confused at the call site.

A test should pin down that the behaviour is unchanged. Clicking a row should save the row's code under the side passed as the second constructor argument, and it should update the picking state passed as the sixth argument, not `fromCode` or `toCode`. The remembered action should be rebuilt when the side, the code or prefs change, and reused otherwise. An out-of-range index should still fail.